The gallery adapter and the video list activity are hard to follow because of meaningless names. The adapter keeps the tapped video in a static field called videoName1 and then calls a static method named abc() on the list activity. In getView it also uses local variables such as resonwName and DefaultPackage. Rename these so that each one says what it holds or does, and keep behaviour exactly the same. The code path from a thumbnail tap to setting the wallpaper should read clearly to anyone who maintains it.

Right now a tap on a thumbnail in the adapter takes the video name without ".mp4", writes it into the public static videoName1, and calls Rabada_List_Video_Activity.abc(). That method reads the static field, stores the android.resource URI in the wallpaper's preferences and opens the live wallpaper picker. Nothing in either name says "this is the chosen video" or "make this the wallpaper". In getView, resonwName holds a raw resource id from getIdentifier, and DefaultPackage is only a copy of context.getPackageName() that is used once.

I'll rename the field to selectedVideoName and the method to setSelectedVideoAsWallpaper. I'll rename resonwName to rawId and drop DefaultPackage, calling getPackageName() inline when building the Glide URI. A broader redesign, such as passing the name as an argument instead of going through a static field, would change behaviour and touch the static act dependency, so I'm leaving that for now. The write-then-call order stays the same, and so does the field's public static visibility. Since these are public statics, every caller has to move together: the activity's method and its use of the field, plus the comments in the wallpaper service that mention abc. I'll also rename the activity's Video list to videoNames. The old field name should probably be searched for across the project, since other files change with this one. The unrelated videoName field stays as it is.

There is no new logic, so the main check is that the build succeeds. After that I'll confirm by hand that tapping a thumbnail still stores the URI for that same resource and opens the picker, and that the thumbnails still load through Glide from the same android.resource URI.